When a server request fails partway, the session client sometimes never answers. An unreadable body or a reply that is not JSON ends the background task silently, and the callback never runs. Repeated error replies can also seem to use up connections until requests stall. After dispose(), the client still quietly accepts new requests. Every request should end in a callback, with null on any failure, and a disposed client should refuse new work.

Today sendAndCallback submits a Runnable to the worker executor. The Runnable calls sendAndWait and then posts the result to the handler. The helper that reads the entity wraps ParseException and IOException in a RuntimeException, and getJson does the same with JSONException. The exception kills the task before handler.post, and submit() keeps it in a Future that nobody reads, so the caller waits forever. The clean fix is to make those helpers log and return null. A bad body then counts like an IOException or a non-200 status, and the existing null path carries it to the callback. I'll update the RETRY_NUM comment to say so. Catching everything in run() would also work, but it hides real bugs. Returning null keeps the contract at the point where it fails.

A response that isn't used as JSON leaves its entity unread, so the connection probably never goes back to the pool. After enough error replies, later requests would block. I'll consume the entity in that case and ignore an IOException from it, since the connection is then just dropped. dispose() closes only the HTTP client, and it should also shut the worker down. A test should send more error replies than the pool holds, then a non-JSON body, then a request to a stopped server, and check that each one gets a null answer. It should also check that sendAndCallback after dispose throws RejectedExecutionException. Callers that treat null as "retry" need a look.